The dashboard value classes, NotificationPrefs among them, do their null checks and equality through the opaque i4.h helpers (e and a). Those names say nothing about what the calls do, so the code is hard to read and review. They should use Kotlin's readable intrinsics under their real names, with the same behaviour, and the doc comments should match.

In NotificationPrefs the constructor calls i4.h.e(role, "role") but does nothing for topics. equals then compares role with i4.h.a, signalOn with ==, and topics with topics.equals. The javadoc names i4.h.e when it says that only role is checked. From how they are used, e looks like a null-parameter check and a looks like null-safe equality, but the names hide that. One odd sign is that StatusLine already calls i4.Intrinsics.areEqual. The plan is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual directly. Adding local wrapper helpers would not help, because it would just add one more name to learn.

Behaviour should stay the same. Role is still rejected when null. Topics is still unchecked, and as the comment says, equals and hashCode dereference it, so it must be non-null. I won't add a check for it here. The same swap has to happen in the sibling classes, including DriverCounterSummary, WarehouseQueueInvoice, CounterOffer and Support, and probably in other files too. Tests should pin two things: a null role still throws from the constructor, and equality still holds across role, signalOn and topics.